When a recommendation's details return to the notes list, that screen writes every filter field as empty using its own hand-kept list of field names. That copy can drift from the filter screen's list, and a missed field would leave the list still filtered. Both screens should use one list.

`RecommendationDetails` has a private `LIST_FILTERS` array of 20 literal names, from "DateFrom" to "RealizationResponder". It puts each one as an empty extra on the result it hands to `AllNotes` with `DETAILS_NOTE`. `Filtr` already has `KEYS`, which lists its filter constants. Both lists have 20 entries in a different order, and order does not matter when each key only gets an empty string. I can confirm the `REALIZATION_RESPONDER`, `REALIZATION_OWNER` and `REALIZATION_STATUS` constant values match the literals. The rest probably match too, but I should check before merging. The cause of the risk is duplication: a filter field added to `Filtr` would not be cleared here.

I will make `KEYS` package-visible and give it a comment saying `AllNotes` reads these fields from a result. I will delete `LIST_FILTERS` and loop over `Filtr.KEYS` instead. `Filtr` owns the fields, so the list belongs there. A shared constants class would be more than this needs. A test should check that the result from `RecommendationDetails` has every key in `Filtr.KEYS` set to an empty string.